The other driver info screen is hard to read and maintain because its lifecycle overrides and the framework calls it makes use single-letter names such as K(), L(), a(), b() and r(). It is unclear which callbacks these are, and which of them resume, pause, build the view or handle image results. The screen should use the standard, descriptive Fragment callback and helper names, in line with the accident info screen, while doing exactly what it does now. Its behavior covers field reloading, screen tracking, orientation locking, camera and gallery picking, and saving.

The fragment overrides K(), L(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and it calls b(), r() and a(Intent, int) throughout. From the bodies I can tell what each one is. K() reads collision_id from the shared preferences and reloads the saved fields once when the flag keyed by the screen title is raised. L() calls DealershipApplication.trackScreenView(). The three-argument a() inflates other_driverinfo and locks the activity to portrait. The int/int/Intent a() handles picker and camera results for request codes 0, 200, 100 and 300. b() is used wherever an Activity is needed, r() wherever resources are read, and a(intent, code) launches the camera for a result. None of this can be read from the names alone, which is the whole problem.

I want these to read as the Fragment API they stand for: onResume, onPause, onCreateView and onActivityResult for the overrides, and getActivity(), getResources() and startActivityForResult for the calls. Each one keeps its @Override annotation. That means the compiler checks that every renamed method still overrides something in BaseFragment's hierarchy. If a name does not match, the build fails rather than leaving a method that is never called. That is the main protection against a silent lifecycle regression. I still need to look at BaseFragment to confirm it exposes these standard names.

I am keeping this a pure rename. I could use the same pass to tidy the repeated getResources().getString(R.string.edit_picture) blocks or the duplicated capture-path code in captureNewImage and captureImageForSlot. But mixing cleanup with renaming would make any change in behavior hard to spot. Each call site maps one to one, so the bodies stay as they are. That includes the one-shot flag handling in onResume, the Thread.setDefaultUncaughtExceptionHandler call in onCreateView, the clearing of the static bitmaps, and the MessageDialog messages.

The edge cases come down to keeping the pairing intact. captureNewImage starts the camera with code 300 and captureImageForSlot with 100. The result handler branches on those codes and on 0 and 200 for gallery picks, so both the launch and the handler have to go through the fragment's own startActivityForResult and onActivityResult. Otherwise the result goes somewhere else. getActivity() and getResources() depend on the fragment being attached, just as the old calls presumably did. I am not adding null checks here, because that would change behavior. The getRealPathFromUri call to managedQuery also keeps using the activity.

The accident info screen is getting the same treatment: onCreateView, onResume, startActivityForResult for the map screen, and setHasOptionsMenu(true). Its comment that referred to "a()" now names onCreateView. Any comment in this file that refers to the old names should be updated the same way. Other fragments derived from BaseFragment probably use the same short names and still need a look, so the screens stay consistent.

A test should pin down the behavior that the old names hid. Resuming with the title flag raised should reload the fields exactly once and lower the flag, and resuming again without the flag should not reload. Pausing should record a screen view. Creating the view should request portrait orientation and set the window background. A camera capture launched with code 300 or 100 should come back through the result handler and fill the selected image slot from capturePath, with the label set to the edit_picture string.